The Gantt chart view writer still reads fonts and text styles through the old positional accessors on the chart view: `getFontDescriptor(n)` for the header font references and `getTextStyle(n)` for the extra-block text styles. The sibling writers already look things up by item type, for gridlines and for fonts by name. This writer should do the same: resolve text styles by item type and take each font from its style. Then all writers read the view's formatting in one way, and the header fonts and extra-block styles for each slot come from the same source.

Right now `writeHeader` calls `getChartView().getFontDescriptor(n)` thirteen times, with indexes 3, 4, 7, 8, 1, 2, 0, 9, 13, 14, 10, 11, 12. Each result goes through `super.writeFontRef` at offsets 99 through 219, ten bytes apart. `writeExtra` calls `getChartView().getTextStyle(n)` seventeen times and passes each result to `writeTextStyle`, at offsets 26 through 90, four bytes apart. Comments name each slot: TopHeading, BottomHeading, DateRange and so on.

The need is consistency. The related writers are moving off positional or project-level lookups. `GanttBarStyleWriter2` and `GanttViewDataWriter` now use `getGridlineByType`, and `GanttViewWriter` reads the table text style list and the bar style writer's input from the chart view, not the project. This class is the one left that pulls fonts through a separate font-descriptor accessor and text styles through `getTextStyle`. Those accessors are probably being retired or changed in meaning. Either way, the integer here is an item type, not a list position, and the call should say so.

My plan is to use `getTextStyleByItemType(n)` in both methods. In the header I take `.getFont()` from the returned style, so the font written for each slot is the font of that item type's text style. That keeps one source of truth. The other option the code suggests is a by-type font-descriptor accessor, but that would keep two parallel tables that could drift. The bar style writer already reads fonts from `textStyle.getFont()`, so going through the text style fits. Every offset and index pairing stays exactly as it is. The order is not numeric and is tied to the file format, so I will keep each offset with its index.

Edge cases: `getTextStyleByItemType` might return null for an item type the view has no style for. The old `getFontDescriptor` might have returned a default, and now `.getFont()` would throw. I need to check how the lookup behaves for missing types. It should return a default style or guarantee that every type in 0–20 is present. Also, `writeFontRef` now gets the style's font object. If its parameter type was the font descriptor type, I need to confirm the font object returned by `getFont()` fits that signature. The bar style writer now calls `getName()` rather than `getFontFamily()` on fonts, which suggests the font type or its API is changing alongside this.

Other places need attention. Any remaining callers of `getFontDescriptor` and `getTextStyle(int)` on the chart view need updating if those methods go away. The reading side that fills the text styles must key them by item type, so that writing round-trips. `writeTextStyle` and `writeFontRef` themselves should not need changes beyond the font type question.

A test should build a Gantt chart view with distinct fonts and colors per item type and write it. It should assert that the font reference at each header offset (99, 109, …, 219) matches the font of the matching item type's text style. It should also assert that each extra-block offset (26 to 90) holds the style for the item type named in the comment. For example, offset 26 holds item type 12 and offset 90 holds item type 7. A round-trip through the reader would catch any pairing mix-up.